The attachments screen's base fragment does not compile. It refers to a picker type, a permission/colour helper, a loading-dialog function, a bottom-sheet factory and setter, view-model methods, a reservation field, option parameters and binding views under names that the rest of the project does not provide. The dialog type is imported under an unclear one-letter name. I want the fragment to build against what the project actually has, with the same behaviour as before: camera and gallery picking, PDF picking, the submit flow, the progress dialog and the back handling. The host activity should also be able to ask the fragment to handle back.

Today AttachmentsFragment builds its picker in onAttach with ImagePicker.Builder, opens the camera with openCamera, and handles results through an ImagePickerCallback. It checks permissions and resolves tint colours through ContextUtils, and shows progress through a bare showLoadingDialog stored in a field of type `a`. It wires UploadOptionsBottomSheet through newInstance() and setListener. None of these match the picker library or helpers the project uses. The picker is EasyImage from pl.aprilapps.easyphotopicker, which takes a DefaultCallback and opens the camera with openCameraForImage. The other pieces are plain AndroidX ContextCompat and AlertDialog, with showLoadingDialog living on UiUtils. On the sheet, listener is a property, and the image variant is created with newImageInstance.

The same mismatch runs through the layout binding and the view model. The fragment reads submitButton, contentView, recyclerView and screenHintText. FragmentAttachmentsBinding probably exposes submitAttachmentsButton, textView10, attachmentsRecyclerView and screenHintTextView, so I map each one to the view it already played. contentView becomes textView10. The odd name is unclear, but it is the view that appears when viewEditVisible is true and hides otherwise. On the view model I switch to displayAttachmentsData, onSubmitAttachmentsButtonClicked and isSubmitting(). On the extra I use reservationDetailsData. BottomSheetOption.Camera and Gallery take subTitle rather than subtitleRes, which matches the subTitle the options sheet's adapter reads.

I am renaming calls instead of adding thin adapters with the old names. Wrappers such as an ImagePicker alias or a ContextUtils shim would leave two vocabularies for the same thing. The fragment's logic is unchanged, so direct calls are simpler. Two spots need a little care. The submit button tint moves from supportBackgroundTintList to backgroundTintList, fed by ContextCompat.getColorStateList. That should behave the same on the project's SDK floor, but I want to confirm the button type honours the framework property. The other spot is the override in handleEasyImageResult. It must still match DefaultCallback's onMediaFilesPicked(Array<MediaFile>, MediaSource) signature so the picked file still reaches addAttachment.

I am also making handleBackPressed public. The host activity probably needs to route the system back button through the same guard. That guard finishes the activity only when isSubmitting() is false, so a result is not lost mid-submission.

For edge cases, the loading tile still needs to be set after openCameraForImage and cleared on success, cancel or permission denial. The empty-array branch in the picked callback still leaves the loading state alone. The progress dialog is still created on the first true value and reused afterwards, and false or null only dismisses an existing one. Since onAttach still rebuilds the picker, the picker is ready before handleActivityResult after process recreation. The gallery check still uses galleryPermissions[0]. PermissionUtils now has galleryPermission() picking READ_MEDIA_IMAGES on Android 13 and up, and I should check that galleryPermissions is built from it. Subclasses of AttachmentsFragment and any callers of the renamed view-model methods also need a look.

A test should pin down several behaviours. The fragment builds and inflates. Pressing submit calls onSubmitStarted and then the view model's submit. Back does nothing while submitting and finishes otherwise. The edit/view toggle swaps submitAttachmentsButton and textView10 visibility. The submit button's enabled state and tint follow the colour resource. A picked image clears the loading state and adds one attachment.